In TeacherJobsTest, the short-video detail step is supposed to like the video itself and then check that its like count in zan_tv goes up by one. Today the click can land on a comment row's own like control instead, so the test is unreliable. It should always press the video's 点赞.

Right now the test opens ShortVidoDetailActivity for "sv-1" and reads the count in R.id.zan_tv. It then clicks whatever video.findViewById(R.id.zanCount_ll) returns and waits for zan_tv to show likes + 1. Comment rows in that screen probably reuse the same layout id zanCount_ll. findViewById returns the first match in the hierarchy, so it can return a comment's like container rather than the video's. When that happens, the video's count never changes and the await times out.

The zan_tv lookup already gets the right view, because the test reads the count from it. So the fix is to click zan_tv's parent, which should be the video's own like container. I'm assuming zan_tv sits directly inside the clickable container, and that assumption still needs a check in the layout. The alternative is to search for zanCount_ll under a specific header view, but that needs more knowledge of the structure. I'll add a short comment explaining why the parent is used. The assertion itself stays the same: zan_tv must read likes + 1.